Several activities in the invite and referral area carry misspelled identifiers that make the code harder to read and search: a button field called btnSummit, a method called setInvitor, a local called invitor, and a response variable called responeCode. In the invite-settings screen these should read as the plain English words they stand for, and they should match the same names used in the sibling invite screen. Behaviour must not change at all. The bound layout id, the request payload, the endpoint, the message codes and every user-visible string stay exactly as they are.

The invite-settings activity fetches the current recommendation info. When userId is empty, it wires its submit button to read the code from etInvite, show a toast if it is blank, and otherwise call setInvitor. When a referrer already exists, it shows nick and ucode in the disabled field and turns the button into a "返回" button that finishes the activity. setInvitor posts recommendCode, reads the "code" field from the response into responeCode, and sends handler messages 1000 for "0" and 1002 for "350". All of that works. The problem is only the spelling: btnSummit, setInvitor, invitor and responeCode are typos that make grepping and reading harder.

I'm renaming the Java identifiers only: btnSubmit, setInviter, inviter and responseCode. I'm deliberately not renaming the layout id R.id.btn_summit, even though it has the same typo. Changing it would mean editing the XML layout and possibly other references to it, which widens the scope beyond a pure Java rename. So findViewById still binds R.id.btn_summit. The JSON keys recommendCode, code, data, nick, ucode and rulecontent are part of the server contract and must stay untouched.

The sibling InviteActivity has its own private setInvitor and its own responeCode, so I rename those the same way for consistency. Because both methods are private, the renames don't cross class boundaries. Nothing outside this class should call setInvitor, but the compiler will confirm that. Other screens in the same cleanup get similar treatment, for example tvPriceOirgin and lingQuMoaney. Each of those is a separate, local rename.

There is no logic to test here. What needs checking is that the project compiles, that the button still binds to the same view, and that both branches behave as before. With no referrer, an empty code shows the toast and a filled code posts and routes message 1000 or 1002. With an existing referrer, the field shows nick(ucode), is disabled, and the button reads "返回" and closes the screen. A quick manual run through both branches, or a UI test asserting the button text and the enabled state of etInvite, pins this down.